The item click listener in the shared paged-list adapter base class is open for any code to read and overwrite. We want the base adapter to own that listener and control how it is reached, while the chat messages adapter's remove, retry and play buttons keep reporting clicks exactly as they do today.

Right now three click handlers in the ChatMessagesAdapter view holder read the inherited onItemClickListener property directly. These are the remove-failed-media view, the retry-upload view and relativeLayoutPlay. Each one passes the clicked view and the adapter position, and returns early from setOnClickListener when adapterPosition is RecyclerView.NO_POSITION. Once the base class stops exposing the listener as a plain property and offers an accessor instead, those three references will no longer compile, so they have to go through the accessor. I don't want to cache the listener in a field on this adapter. That would duplicate state and could go stale if the listener is replaced after binding. Reading it through the accessor at click time keeps the current behaviour, where whatever listener is set when the user taps is the one invoked.

The NO_POSITION early return stays as it is, so detached holders or removed items still skip the callback. Other subclasses of the base adapter, and any code that assigns the listener, probably reference the old property too and need a look. A test should check that tapping each of the three views invokes the listener once with that view and the holder's position, and that no call happens when the position is NO_POSITION.